Performers in the passport methods layer disagree on their contracts. Each declares its own generic performer signature and calls the error mapper with different named arguments for the fallback error. This blocks dispatching every PassportMethod through one common entry point and makes error mapping unpredictable. Every performer should share one dispatch contract and one consistent way of mapping failures.

AuthorizeByTrackIdPerformer currently implements a generic Performer parameterised on PassportMethod.AuthByQrLinkMethod, and its perform override takes that narrow type. On failure it reports the track error and rethrows performerErrorMapper.map with a PlainMessageException as serverException and a PassportIOException as ioException. The other performers use their own argument names for the same idea: origin/loginRejectedException, lastEvent, cause, mapError, mapException. The root need is a single non-generic Performer taking any PassportMethod, with one mapper signature that takes the throwable and an optional fallbackException.

So I implement perform(method: PassportMethod): Any? by casting to AuthByQrLinkMethod and delegating to the typed overload, which stays a plain public function returning Result<Any?>. A wrong method type now fails with a ClassCastException rather than a compile error, so I should check the dispatcher routes correctly. Mapping becomes map(error, fallbackException = PlainMessageException(error.message.orEmpty())). The explicit PassportIOException argument goes away, so the mapper itself probably has to cover IO failures; that needs a look. A test should pin down that a failure still reports the track error, that the result stays failed with the mapped exception, and that the untyped perform delegates correctly.